The property-change notifier that data providers call is still reached through the old EventBus2 singleton, which has been renamed to PropertyBus. Record2 must use the new name so that its name, description and field-change notifications keep working and the project still compiles.

Record2 fires property changes in two places. After storing info and running checkInfo, it announces NAME and DESCRIPTION. In onFieldChanged it re-announces the field by name only and does not pass the value on. Both calls go through EventBus2.getInstance(). The bus is now called PropertyBus, so these references have to follow the rename, the same way StateRefresher, WalletEntry2, MapPointManager, DungeonFilterModel and the others are being updated.

I am keeping this to the receiver swap. The firePropertyChanged signature, the arguments and the notification scope stay as they are. That means iconUrl is still not announced, which matches the existing comment. I am not taking the chance to change which fields fire, because that would be a behaviour change mixed into a rename. Any import of EventBus2 in this file probably needs updating too. A test should check that constructing with info notifies NAME and DESCRIPTION listeners, and that onFieldChanged fires exactly the given field name.